The submit button on the block-cheque screen is held in a field called btnFtSubmit, a name that looks borrowed from the funds-transfer screen. It misleads anyone reading this fragment. The field should be renamed to reflect the block-cheque action, with no change in behaviour.

In BlockChequeFragment, the button bound to R.id.btn_ft_submit is stored as btnFtSubmit. The click listener uses it to disable the button before calling blockCheque(), and onblockChequeFailed re-enables it. The "Ft" prefix makes it look like a funds-transfer control, which is confusing in a cheque-blocking fragment. I am renaming the field to btnBlockChequeSubmit. I could also rename the layout id, but that probably touches the XML and anything else that shares btn_ft_submit, so I keep R.id.btn_ft_submit and change only the Java field.

Because Butter Knife's generated code assigns to the field by name, the generated BlockChequeFragment_ViewBinding has to follow. The assignment in its constructor and the nulling in unbind() must use the new name, and so should the "field '...'" description string. Any remaining reference to btnFtSubmit in the fragment would break compilation. A test only needs to confirm that binding still finds the button, and that tapping it disables the button and a failure re-enables it.